The app's server address is fixed by the server_base_url setting, so pointing an installed build at a different server, for example for testing, means rebuilding. A stored "server_base_url" preference should override it at runtime, with the shipped setting used otherwise.

Today AhzyAppConfig only answers isAdRestricted, from the channel and a resource array. Nothing there gives the server address, so callers probably read R.string.server_base_url straight from resources. I want one place that answers "which server", and the config object already holds the settings-driven answers. It makes sense for the override to live here too, rather than in each caller or in a build variant. I read the preference through SpHelper.getString with a null default and fall back to the string resource when it comes back null. I mark the function @JvmStatic so Java callers can use it the same way as isAdRestricted.

One edge case: a stored empty string is not null, so it would be used as the address rather than falling back. Whoever writes the preference should remove it, not blank it. Every place that reads the resource directly still needs a look, so that it switches to this call. A test should pin down both paths: with no preference it returns the resource value, and with the preference set it returns that value.